Some code that works with the main screen expects it to expose a shared handler and a default bottom-bar position, and it refers to the category list and selected category index by names the activity does not use. Until the activity offers these under the expected names, that code cannot reach them, so the main screen needs a consistent, reachable set of fields.

Today MainActivity keeps its list of browse categories, the fixed strings "fantasy", "travel", "children", "history", "novel", "comedy" and "horror", in a field called genres. It keeps the selected index in currentPage, which starts at 1. The name currentPage is confusing because WordPagerAdapter also has a currentPage that means a reading page. The field is really a category position, so I rename the pair to categories and categoryIndex. The values and the starting index of 1 stay as they are. I am also adding a public Handler field appHandler and a static int defaultBottomPos. Other code that is being aligned alongside this probably reads these from the activity, the same way the adapter and the library fragment are getting @JvmField accessors and renamed members.

Renaming public fields breaks every reader of genres and currentPage. So I need to find all uses across the project, including any that use reflection or string names, and update them. appHandler starts out null and defaultBottomPos starts at 0 until something assigns them, so callers must not assume they are set. Both still need a look at where they get initialized. A test should check that categories holds the seven entries in order, that categoryIndex starts at 1, and that the build still compiles against the new names.